When a chill has no total amount at all, the detail screen crashes instead of rendering, because `bote` is a boxed number and the check against -1 unboxes it. A missing amount should show as empty text, just as -1 already does, so these chills can be opened.

The presenter builds the `bote` string by comparing `this.chill.bote == -1`. Since `bote` is a boxed number, that comparison unboxes it, and when the field is null it throws a NullPointerException before the detail view finishes. The existing comment treats -1 as "no amount" shown as empty text. A null value means the same thing, so the fix is to check for null first and short-circuit to the empty string before the -1 comparison runs. I'm not changing `NumberUtils.getCorrectFormatValue`, and I'm not adding a default to the model, because the presenter is where the empty-text rule already lives. I'll update the comment so it says a missing value also shows as empty.

`boteW` and `boteM` are boxed too, and the comment says their -1 checks also unbox them. The per-sex comparison further down probably needs the same null guard, and I still need to look at that. A test should open a chill whose `bote` is null and check that the view gets empty text and nothing throws. It should also confirm that -1 still gives empty text and that a normal value is still formatted with "€".